The card-number formatting watcher still points at the old add-card screen, binding and field. The wallet now opens its own add-physical-card screen. Card-number entry there should keep its digit grouping and cursor behaviour, and the presenter should still receive the raw digits.

Today, in its non-zero mode, FormattingTextWatcher casts target to InputFormBinding and subject to AddCardFragment, and it writes into editTextCardNumber. The wallet's second button now opens WalletAddCardFragment, and that screen's layout is WalletAddCardBinding, where the card-number field is inputWalletAddCardNumber. The old casts would fail there, so I retarget the two types and the field name, and I switch the import to app.databinding. The alternative is a shared interface over both fragments, but nothing shows the old screen still needs this watcher, so I keep to a direct retarget. The body stays the same. The BooleanRef guard suppresses the nested afterTextChanged call that setText triggers. The presenter gets the digit string through onCardNumberChanged, and the caret is restored from selectionEnd.

I still need to check that WalletAddCardFragment exposes binding and presenter publicly, and that its presenter has onCardNumberChanged. Mode 0 remains a no-op. A test on the new screen should type digits and check four things: the grouped display text, the raw digits reaching the presenter, a sensible caret position, and no recursion.